In the car insurance list, a row whose item has no remark or no percentage keeps the remark text, progress bar, schedule label and early-warning icon from whatever item that recycled row showed before. Such rows should show an empty remark, zero progress and no warning.

In CarInsuranceActivityAdapter's convert, the remark is set only inside a let on the item's remark data, where a spannable is built and passed to setText on tv_remark. The percentage block is also wrapped in let: it sets the HorizontalProgressView hpv_language, the tv_schedule text and the visibility of iv_early_warning (setGone with progress > 80). When either value is null, nothing is written. Because the adapter recycles views, the row keeps the previous item's values.

I'll add an elvis fallback to each let. When the remark is missing, tv_remark is set to an empty string. When the percentage is missing, a run block sets the progress to 0, clears tv_schedule and calls setGone(R.id.iv_early_warning, false), the same call a low percentage makes. Putting the fallback next to each let keeps the reset beside the code it undoes. Resetting everything before binding would also work but would touch more code.

One thing still needs a look. If the lambda inside let returns null, the elvis branch also runs, but both lambdas end in a call, so this probably does not happen. A test should bind an item that has a remark and a percentage, then bind an item with null fields to the same holder, and check that the fields are cleared.